The search screen's live-session row still uses Glide calls with unclear one-letter method names (K, a, g, i, f, b) and an opaque disk-cache constant, and it compares the session language against AppLanguage. Other search and article holders are moving to Glide's named API and to the project's Language type. This row should match them, so it is readable and consistent. Behaviour must stay as it is: the expert image and the YouTube thumbnail load the same way with the same fallback listeners, and Hindi users still see the Hindi name.

Right now the holder loads the expert's image with Glide and attaches an ImageLoadFallbackListener through a method called K. For the video badge it builds a maxresdefault thumbnail URL with StringFormatUtils.concat3 and applies options from CommonUtils.createRequestWithValue(R.drawable.pattern) through a chain of g, i(R.drawable.pattern), f(oa.j_2.d) and b, then sets the listener and loads into badgeImage. The title picks name_hi when the session manager's language equals AppLanguage.HINDI. The specialization text is the same in every language. Nobody can tell what those single letters do, and the language type is out of step with the sibling adapters, which now import utils.Language.

I am rewriting these calls with Glide's real names, following the other holders: apply for a, listener for K, error for i, centerInside for g, and diskCacheStrategy(DiskCacheStrategy.RESOURCE) for f(oa.j_2.d). b becomes circleCrop, which keeps the round badge look. I am changing only the names, not the options or their order, so cache behaviour and the pattern placeholder should stay the same. The other way would be to leave the chains alone and only swap the language import. That keeps two styles side by side, and it keeps a cache constant that no one can read. The Language swap is a rename. The comparison stays an enum identity check against HINDI. I still need to confirm that getSessionManager(...).language returns Language.

Other search and article holders get the same treatment: SearchResultAdapter, ArticleLargeViewHolder and ArticleMediumViewHolder, plus their AppEntryPoint imports. I expect more files to need it too. A test should pin down three things. A Hindi session sets titleText to name_hi and every other language uses the default name. The thumbnail URL is built from the video id. Both loads still attach the fallback listener with indices 0 and 1.